The network API representation classes call null-check helpers from assorted ad-hoc packages. The import paths and method names are not consistent across these files. Parameter checks should go through the standard Kotlin runtime checks instead, so every generated mapper and adapter builds against one common, well-known dependency.

The mapper that turns a ThreadFullAdditionalDataApiRepresentation into ThreadFullAdditionalData guards its receiver with NullChecks.checkNotNullParameter from a runtime package. Other files in the same package pull a NullChecks from a checks package with differently named methods such as checkParameterNotNull. The result is several incompatible helper sources for the same job. The fix is to replace that import with kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same "<this>" label. I could keep NullChecks and unify its method names instead, but Intrinsics is the standard runtime API and the sibling adapters are moving to it too.

The mapping logic stays as it is. A null showSubmissionCsatSurvey still becomes false, and a null receiver still fails the parameter check. The other mappers and adapters already make the same swap to Intrinsics. After that, any leftover references to the old helper packages need a look. A test should confirm that a missing flag maps to false and that a null receiver throws.